In the music list screen's setup code, some local names make the code harder to read than it needs to be. The interstitial-ad reporter is held in a variable with an unclear name, ad_mds, that says nothing about its role. A one-line alias for the view model adds nothing. The code should read clearly, with no change in behaviour, matching the same cleanup in the play detail screen.

Right now MusicListActivity builds a SplashAdReporter with (this, 3) and stores it in ad_mds. It then passes that to AdRequestHandler as its fourth argument, after 0, this and this. The name is unclear and says nothing about why the object is there. In the category branch, the code copies viewModel into a local called model, then uses that alias twice: once to post local results to categoryMusicData, and once to build MusicListCallback when it falls back to GlobalApi.getMusicList.

I'm renaming ad_mds to loadFailedListener so the name says what AdRequestHandler probably uses it for. I use the same name in PlayDetailActivity so both screens read alike. I'm also dropping the model alias and referring to viewModel directly. It is the same reference, so posting to categoryMusicData and building the callback behave exactly as before. I'm leaving the odd parts alone: the "null" text for a missing category and the search on categoryText. Changing those would alter behaviour. No new logic comes in, so no new test is needed. A build and a quick check are enough: the interstitial should still load, and the category list should still fill from the local database or the network.